The open-helper factory accepts only callbacks of the app's own database callback type. Any configuration whose callback is a plain androidx SupportSQLiteOpenHelper.Callback fails the cast when a helper is created. The factory should accept any standard SupportSQLiteOpenHelper callback, so that database setup is not tied to the app-specific callback class and other callers can reuse it.

Today `AppInitializer`, acting as an `OpenHelperFactory`, reads `configuration.callback` and casts it to `app.transaction.DatabaseCallback`. It runs the null check on it and then reads the name. It then builds a `FrameworkOpenHelper` from `configuration2`'s context, name, callback (cast the same way) and `noBackupDirectory`. Any callback that is not a `DatabaseCallback` fails at either cast. The helper itself only needs the standard lifecycle hooks, so tying it to the app subclass is an unnecessary constraint. I'll widen both casts to `SupportSQLiteOpenHelper.Callback` and swap the import. I'm choosing this over adding a second code path for foreign callbacks: existing `DatabaseCallback` instances are probably subclasses of that base, so they keep working unchanged.

The null check on the callback still comes before the name check, and that ordering stays as it is. I still need to confirm that `FrameworkOpenHelper`'s constructor takes the base callback type, and that nothing downstream casts back to `DatabaseCallback`. Both may need the same widening elsewhere. A test should create a helper with a plain `SupportSQLiteOpenHelper.Callback` and check that it opens. It should also check that a null callback still fails with the "callback" parameter message.